Ad markup that contains a `#`, such as a CSS colour code, does not render correctly in banners or interstitials. The WebView treats everything after the `#` as a URL fragment, so the ad gets cut off. Banners, interstitials and their cached fallbacks should all show the server's HTML exactly as received.

Today `Banner` hands the server response to its WebView with `loadData`, and so do its cached-ad fallback paths (`cachedBanner`, `cachedBannerH`). `InterstitialActivity` does the same with the ad passed in through the intent and with `AdCache.cachedAd`. `loadData` builds a data URL from the string, so a literal `#` in the HTML is read as the start of a fragment. Everything after it is dropped, and an ad styled with colour codes renders truncated or blank. I could percent-encode the markup or base64 it before calling `loadData`, but every call site would then need that step, and it is easy to miss one. `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as content rather than as a URL, so it avoids the problem outright. I want every `loadData` call in both classes switched, including the cached paths, so that behaviour stays consistent.

In `AdViewsTest`, the Robolectric assertions currently read `getLastLoadData()`. They need to read `getLastLoadDataWithBaseURL()` instead, or they will see nothing once the calls move. The banner test should check that the loaded data contains `BANNER_AD`. `BANNER_AD` probably includes a colour code, and that would make this the regression check. The interstitial test should check that the loaded data equals `INTERSTITIAL_AD` exactly. The comment I add beside the banner assertion should state why it matters that the colour code arrives as HTML.